Generated binding classes such as DetailItemBinding override a setViewModel method that takes a SharedViewModel. They should instead implement the standard data-binding variable hook, which takes a variable id and an untyped value. That way the binding framework can dispatch variables to these classes generically.

Right now DetailItemBinding overrides setViewModel(SharedViewModel) and returns false, because this binding takes no view model. The signature ties every binding to SharedViewModel. The data-binding runtime dispatches through setVariable(int variableId, Object variableValue), so a typed setViewModel override probably never gets called generically. I'm switching the override to setVariable with the id and Object parameters. I keep the body returning false, so the variable is still reported as unhandled. Once nothing in the file names SharedViewModel, its import can go.

This has to happen across the sibling bindings in the same step. SeasonsBinding and ToggleRowBinding get the same signature change. ToggleRowBinding still casts the value to ToggleViewModel, and SeasonsBinding casts to VideoParentViewModel and never stores it. Both casts now run on any Object, so a mismatched value probably throws ClassCastException. I'm leaving that behaviour unchanged here. The base classes probably need their abstract declaration changed to match. A test should check that DetailItemBinding.setVariable returns false for any id and any value.